The bus module passes bare integers around as status codes and keys. Examples are the 0/1 evaluate-entry result, the 1/2 "no bus line" and "server error" codes in the all-busline fetch, scroll event types, search event kinds, and the "bus_line_id" extra key. Producers and consumers have to agree on these magic values by memory, and that is error-prone. The meanings should be spelled out at every place that sets or checks them, without changing behaviour.

In BusInfoProvider, the evaluate-fetch handler starts mResultCode at 0 and sets it to 1 when if_show is 1. It sets 0 in the else branches, including the non-zero-code branch that reads "msg". The all-busline handler sets 1 when page 1 returns no data and 2 with res.msg on a page-1 server error. BuslineHomeActivity checks those same literals 1 and 2 to choose between showNotAvailablePrompt, showInterfaceExceptionPrompt and a refresh. So the meaning of each number lives only in comments on both sides. I'll give names to the values inside the event classes in BusEventHub: Bus_Evaluate_GONE/Bus_Evaluate_VISIBLE on FetchBusEvaluateEvent, and NOT_AVAILABLE_BUS_LINE/INTERFACE_EXCEPTION on FetchAllBuslineEvent. Scoping them there ties each code to the event that carries it, which a single global table would not. Shared keys like the bus_line_id extra and the search-over kind fit better in a common BusDefine holder, since activities and fragments both use them.

The values must stay numerically identical (Bus_Evaluate_GONE 0, Bus_Evaluate_VISIBLE 1, 1 and 2 for the busline codes) because other readers may still compare against literals. So I only substitute names and leave the branching untouched. That includes the fall-through where any other code refreshes the list, and the quirk that a missing "msg" leaves mExceptionMsg unset. Other call sites need a look too: the scroll-type checks, the intent/bundle keys, and SearchEvent construction. A test should confirm that the constants equal the old literals and that each fetch path still posts the same code.